The shared client helper class in im.rivers.client.util is named StringUtils2. The name has a stray numeric suffix that says nothing about what the class does. It should be called StringUtils, and every caller across the client, including the timeline builder, should use that name. This keeps the utility easy to find and the codebase consistent.

The timeline builder imports im.rivers.client.util.StringUtils2 and calls StringUtils2.capitalize on the group name before setting the entry title. It does the same with the topic name before setting the entry details. Those calls only happen when the group or topic id is found in the names maps. The helper class also provides dpToPx and getInitial, and many view models, adapters and activities use it, some through static imports of dpToPx. Renaming the class to StringUtils touches every one of those references, so I update all of them together. Otherwise compilation breaks.

I rename the class in place rather than keeping StringUtils2 as a deprecated alias. An alias would leave two names for the same thing. I need to check that no other StringUtils, such as Apache Commons or an Android class, is imported in the same files, because that would cause an ambiguity. Behavior stays the same: capitalize still runs on the same inputs, and the containsKey guards still apply. Existing tests only need their references updated, and a passing build is the main check.